The doodle eraser click listener selects its eraser pen through an unclear, unreadable class name instead of the doodle library's own pen type. The rest of the doodle UI now talks to the engine through that library's types, so this listener should too, keeping the eraser working and the code readable.

Today the listener hides `owner.colorPicker`. When `owner.doodleEngine` is non-null, it sets the pen to `ERASER` from an oddly named class. It then sets the size to the engine's current size, probably so the new pen picks up the size already chosen. `DoodleViewLayout` now declares `doodleEngine` as `IDoodle` from `cn.hzw.doodle.core` and imports `DoodlePen` and `DoodleShape` from `cn.hzw.doodle`. The old constant probably no longer matches what `setPen` expects. I therefore switch the import and the call to `DoodlePen.ERASER`. I don't keep the old class or add a bridge, because every neighbouring listener is moving to the same library types.

The rest of the behaviour stays as it is. The picker is hidden even when there is no engine, and a null engine still skips the pen and size calls. A test should click with an engine present and check three things: the pen becomes `DoodlePen.ERASER`, the size is unchanged, and the picker is `GONE`. It should also click with a null engine and check that nothing throws.